AssistedLoginEventFactory and the other analytics and registration classes receive the login-source dependency as the `LoginFlowNavigator` type. The fields are already called `registerLoginSourceRepository`, so the type and the name disagree. They should all receive the register-login-source repository type instead, with dependency injection resolving it consistently.

Today the Toothpick factory for AssistedLoginEventFactory builds its fifth argument by asking the target scope for `app.data.repository.LoginFlowNavigator`. It then passes that into the constructor, whose field is named `registerLoginSourceRepository`. SCEventFactory and FirstVisitRegistrationViewModel follow the same pattern. The cause is a type that does not match what these classes use it for. I am moving all three constructors to `zf.RegisterLoginSourceRepository`.

The factories look up instances by class, so each factory has to request the new class, or injection fails at runtime. I am changing only the type in these factories. The variable names stay as they are and so does the argument order, so the five-argument constructor call is unchanged. I still need to check that `RegisterLoginSourceRepository` is bound in the scopes that resolve these classes and that it exposes every method these classes call. A test should resolve AssistedLoginEventFactory from a configured scope and confirm it receives the repository instance.